The travel list screen, along with the other paged list screens, drives its pull-to-refresh layout through single-letter methods such as m(), p(), D(...) and J(...), and its refresh and load-more listener overrides are named s and v. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which toggles paging, and the comments have to explain it. The layout and listener calls should use the refresh library's own descriptive method names throughout, with paging behaviour exactly as it is now.

Today the success callback of loadTravelList calls m() and p() on binding.refreshLayout, then D(true). It turns D(false) on when the data's rows are null or fewer than pageSize. The error callback steps pageIndex back when it is above 1 and calls m() and p(). The listener is registered with J, and the overrides s and v go to the next page or reset pageIndex to 1. The names are unclear. The comments ("followed by D(false)") only make sense if you already know what D means. Against the refresh library's OnRefreshLoadMoreListener, overrides called s and v line up with the interface's onLoadMore and onRefresh.

I will use the library's own names: finishRefresh for m, finishLoadMore for p, setEnableLoadMore for D, setOnRefreshLoadMoreListener for J, and onLoadMore and onRefresh for s and v. I'm renaming in place and not wrapping the calls in a helper, because the other screens call the layout directly. The order of calls matters and stays the same. setEnableLoadMore(true) still runs before the short-page check, so a 7-row page with pageSize 10 still ends paging. I'll update the comment that names D so it describes the new calls. The comment inside onLoadMore still mentions s and v and needs a look.

The same rename has to go into LotteryRecordActivity, OtherTravelNotesActivity (which also uses setEnableRefresh in place of E), and TravelNotesActivity. That last one implements the listeners itself, so its class-level overrides and its I/J registrations change as well. A test should check three things. A full page leaves load-more enabled. A short or null-rows page disables it. An error on a later page steps pageIndex back and ends both indicators.